The mark-attendance click events in the batch attendance screen build their tracking properties in maps that cannot hold missing values. Callers want to put possibly-absent fields in directly and have them left out of the event, as the batch list screen does.

Both `onMarkAttendanceClicked` and `markAttendance` build a `HashMap<String, Any>` inside a try block. They fill it with "ACTION", "batchId", "batchCode" and probably more fields before sending it. Because the value type is non-null, any field that may be null has to be converted or guarded at every call site. `AnalyticsTracker` is getting `track` and `trackEvent`, which take `Map<out String?, Any?>`. They drop null keys and values and then hand the rest to `sendWlAppBase`. So the fix here is just to declare both maps as `HashMap<String, Any?>`, the same change `BatchesListFragment` makes for its params.

I prefer one filtering point in the tracker over null checks in each handler. It keeps the handlers plain and the behaviour uniform across screens. Where these maps are sent probably still needs a look, to be sure they reach the nullable-accepting overload. The batchId and batchCode entries are string templates, so they never become null themselves. A test should pin down that an entry with a null value is omitted from the sent event while non-null entries arrive unchanged.